On the integral-use list screen, the pull-to-refresh layout reacts to the wrong view-model signals. Asking it to auto-refresh finishes a refresh instead. The animation-only auto-refresh finishes a load-more. The finish-load-more and finish-refresh flags reset state rather than finishing. The no-more-data flag toggles whether refreshing is enabled. As a result, lists can hang in a loading state or lose refresh. Each flag should drive the layout action its name describes. The same mismatch appears on other list screens and should be fixed there too.

In the binding's executeBindings, each refresh-related LiveData flag is passed to a CommonUtils helper when its dirty mask matches, but the helpers do not match the flags. vmAutoRefreshFlag goes to finishRefresh and vmAutoRefreshOnlyAnimFlag to finishLoadMore. vmFinishLoadMoreFlag goes to resetRefreshState and vmFinishRefreshFlag to resetLoadMoreState. The nullable vmNoMoreDataFlag goes to setRefreshEnabled. The masks and the value each call reads look right, so only the target helper is wrong. I'll rewire each call to its namesake: autoRefresh, autoRefreshOnlyAnim, finishLoadMore, finishRefresh and setNoMoreData. The mask checks, the arguments and the call order stay as they are. I still need to confirm that each of these helpers exists with matching signatures.

The no-more-data value is deliberately left as a Boolean rather than unboxed. Its helper therefore has to cope with null, because it gets null whenever vm, the LiveData or its value is null. I need to check that setNoMoreData treats null as a no-op or as false, and does not throw. The comments that name the old helper should be updated to say setNoMoreData.

The same miswiring appears in FragmentMyOrderListBindingImpl, ActivityMiriRelKindListBindingImpl and FragmentMyCollectShopListBindingImpl, and a differently shifted one in ActivityLorreTecListBindingImpl, so I'll fix them all together. ActivityLorreTecListBindingImpl also calls app.common.binding.CommonBindingUtil, which I'll point at app.binding.CommonUtils like the others. A test should set each flag on the view model on its own and check that exactly the matching layout action fires. It should also cover a null noMoreData value.